The district screen no longer compiles against the current APIs it depends on. The form layout binding exposes its container under a different name. The service locator's method for recording the device's last known location has a different name. The district tracker now hands out its best district through an accessor instead of a property. The screen needs to build again and keep behaving as it does now. That means disabling the form while loading, reporting the last known location, and refreshing the district list when the tracker finds a best district.

Right now frmDistrict reaches into LinearFormBinding for llContainer to toggle the enabled state while loading. It calls serviceLocator.updateLocation with the network-then-GPS location. In onTaskUpdate it reads task.bestDistrict from the DistrictTracker. Those names no longer line up with what the surrounding code provides. The binding's container is probably exposed as layout now, since the same kind of container rename shows up in other widgets (llContainer becoming body). The locator call is updateLastKnownLocation. The tracker exposes getBestDistrict(). The fix is to point each call site at the current name. I'm not restructuring the flow. showLoading still flips progressBar between VISIBLE and INVISIBLE and passes the container to ViewUtils.setEnabledState. The location lookup keeps its order: network first, and GPS overwrites only when it has a fix. The comment that names the locator method also needs updating so it stays accurate.

The edge cases stay as they are. If neither provider is enabled or has a fix, null still goes to the locator. A null best district still leaves the list untouched through the safe call. The layout XML should still be checked to make sure layout really is the same root container that was being disabled. Otherwise the loading state could lock or unlock the wrong views. A test should pin down a few things. Inputs should be disabled while loading and re-enabled afterwards. A null location should be passed through. populateDistricts should run only when the tracker returns a non-null district.